The report screen's summary pages and date picker can't read the report's current filters from the shared report view model. They need the chosen day in the form the server takes, the seller and creator ids ("" for all), today as the latest day a report may cover, the chosen day itself, the displayed date text and the count of changed filters. Without these, the summary pages can't load data that matches what the user picked.

Right now the view model holds these values internally. dateFilterDefault is a private Calendar set to the current time. dateFilterSelected is the picked day, and dateFilterText and filterCount are the observable text and count. The formatted day and the two ids come only through getDateFilterFormatted(), getSelectedSellerId() and getSelectedCreatorId(). A tables summary page needs to call something like getSummary(transdate, createdByIds, soldByIds), and the picker needs bounds, so I want read-only properties the screens can bind to. I also make dateFilterDefault itself non-private.

The obvious names dateFilterFormatted, selectedSellerId and selectedCreatorId would compile to JVM getters with the same signatures as the existing get* functions, so the build would fail. I give each property getter a distinct @JvmName rather than renaming or removing functions other code may call. Each property just delegates to its function, so the logic lives in one place. dateRange and reportFilter are typed as LiveData, so screens can observe them but can't write to them. maxDate and selectedDate return the same Calendar instances, not copies. A picker that mutates them would change the view model's state, so the callers still need a look. A test should check that each property equals its function's result, and that the seller and creator ids are "" when no filter is set.